The renderDSTFile helper in the favourites pager adapter names its page-index parameter "positon". The same misspelling sits in the matching helpers of the other detail-screen pager adapters. That index decides whether a finished render fills the screen's shared views. It also picks the thumbnail from the list and keys the stored rendered page, so readers keep stumbling over it. Please spell it correctly everywhere it appears in these adapters. While there, drop any needless noise nearby in the same file. Behaviour must not change at all. This is purely about making the code easier to read and search.

In this adapter, renderDSTFile takes the viewer, the touch view, the DST bytes, a colour list, an isFile flag and an int called "positon". Inside the render listener, that index is compared with currentPosition to decide whether to write colour count, stitch count and similar values into FavoriteDetailActivity's shared views. It is used again inside a posted runnable to read getThumbUrl from Utils.listImageItemUtils. Finally it is the key under which renderedPages stores the callback that re-runs renderingCompleted on a later swipe. The name is just a typo, but anyone searching for "position" misses all of these uses.

The fix is a plain rename of the parameter and every read of it inside the method and its nested lambdas and anonymous classes. Nothing outside the method refers to a parameter name, so callers are unaffected. The other pager adapters carry the same typo, and I want them renamed the same way so all three read alike. That includes the creation adapter, whose renderDSTFile puts the index first. I am not reordering parameters or removing the unused colorsesGlobal and isFile arguments, because that would touch call sites and is a separate decision.

One small cleanup fits here. In pxToMm, TypedValue.applyDimension already returns a float, so the (float) cast on its result is redundant and can go without changing the value. I leave the redundant double assignment of fileInfo alone, because it is outside the point of this change.

The edge case to check is capture. The index is read inside anonymous Runnables and a lambda, so it must still be effectively final after the rename. It is never reassigned, so that holds. I also need to make sure no field or local named "position" already exists in scope and would be shadowed, which would silently change which value is read. A test or manual check should show that swiping between favourites still fills the shared views only for the current page. It should also show the thumbnail matching the page, and that returning to an already rendered page restores its counts and dimensions.